The splash screen's transition listener is tied to helper types that don't fit the rest of the screen. It reads the splash fragment's view models through a delegate type that doesn't match what the fragment exposes. It also navigates away from the splash through a dialog-builder-style object and a separate helper for finding the controller. The listener should work with the fragment's view-model delegates as they are declared. The final hop off the splash should go through the standard Jetpack Navigation path with no extra options. That keeps the splash flow building and navigating reliably.

The listener chains the splash animation. When the last state, id 2131296745, completes, it builds a `MessageDialogBuilder` from action id 2131296403. It gets a controller from `NavigationHelper.findController(this.fragment)` and passes both to `NavActionKt.navigateByAction` with null options. Elsewhere it starts the app-entry and app-token flows in the `CoreViewModel` scope. It reads `userIdState` and, if the id is not 0, calls `loadUser` on the `AccountViewModel`. It reaches both view models through `fragment.coreViewModelDelegate` and `fragment.accountViewModelDelegate`, typed here as `LazyValue`.

The core mismatch is on the fragment side. The fragment is changing to expose those two delegates as `@JvmField` properties of Kotlin's `Lazy<CoreViewModel>` and `Lazy<AccountViewModel>`, built with `activityViewModels()`. Its private `by` properties delegate to those fields. From Java those fields are `kotlin.Lazy`, so `LazyValue` is the wrong type, and I switch the local variables to `Lazy`. The calls to `getValue()` and the casts stay as they are.

For navigation, a dialog builder is the wrong tool for a plain action with no arguments. The navigation component already has `ActionOnlyNavDirections` for exactly that. `NavHostFragment.findNavController(fragment)` is the standard way to get the controller from a fragment, so the custom `NavigationHelper` adds nothing. I keep `navigateByAction` and the null options so behaviour beyond the lookup doesn't change. The action id 2131296403 has to stay the same and must still exist in the nav graph. That still needs a check, along with the other callers of `NavigationHelper` and `MessageDialogBuilder`.

The fragment is also moving its bottom-navigation lookups to the ids `bnv_main`, `bar_bnv` and `fab_bnv`. A missing view there throws, so the host layout needs a look too. A test should drive the listener to the final state and check that the nav controller receives action 2131296403. It should also check that a `userIdState` of 0 skips `loadUser`, and that a non-zero value calls it with that id.